Calling add2GDeviceByQRCode on the user device manager currently does nothing. The callback is never invoked, so an app that scans a 2G appliance's QR code waits forever, and the appliance never joins the user's home. A 2G appliance talks to the cloud on its own, so adding it only takes binding it by the serial number in its QR code into the current home. After that it should appear in the local device list with the right online state, and the caller should get the device map or an error.

Today add2GDeviceByQRCode is an empty method. It takes the QR code and the MSmartMapListener and returns without touching the cloud, the local database or the callback. The other add flows in this class go through the router and broadcast. A 2G appliance needs none of that because it is already connected to the cloud itself. What it needs is a bind request carrying its SN and the current family id. I can take the SN from the QR code with the existing getSNFromQRCode, and the family id is stored in shared preferences under Const.SP_KEY_CURRENT_FAMILY_ID.

I'll post to a 2G bind URL through AsyncClient, using a new request builder on mDeviceRequest and a result model that wraps a DataDevice, so Urls, DeviceRequest and the models package all change too. On success I mark the bind user as the logged-in user and insert the entity into the user device DB. Then I route the device through makeWanDeviceOnline or makeWanDeviceOffline depending on isWanOnline, so its state matches how other WAN devices are handled. Last, I hand the callback the map from Util.convertDataUserDeviceToMap. On failure I log and use Util.callOnFailure.

One edge case: if there is no current family, the stored default is DataFamily.INVALID_FAMILY_ID, and I send it as-is and let the cloud reject it. A test should create a family, switch to it, add by QR code and check that the returned deviceID is the appliance's own id. It should also check that getConfiguredDeviceList then contains the SN.